Several activities keep their `LorlaTixNetEnginClient` in a field called `netEnginLogin`. These include the invite-friends screen, group and friend search, add friend, add group, my groups and the QR scanner. The name suggests the object only handles login, but these screens use it for friends, groups, user lookup and QR lookups. That misleads anyone reading the code. The field should carry a name that reflects its general role as the network client, used the same way across these screens, with no change in behaviour.

In this activity, `initData` creates a `LorlaTixNetEnginClient`, stores it in `netEnginLogin`, and hands it to `DialogUtil`. `addGroupUser` and `friends` then call through that field, passing the login token from `PreferenceHelper`. Nothing here has to do with logging in. The name probably carried over from a login screen, and it now suggests a narrower purpose than the object has. Several sibling activities use the same name for the same client, so fixing one file alone would leave the naming inconsistent. I am renaming the field to `netEnginClient` everywhere it plays this role: InviteFriends, AddGroup, SearchNew, AddFriend, Capture, SearchGroup and MyGroups.

I am not changing the type, the `DialogUtil` wiring, the callbacks or the token handling. This is a rename of a private field, so no other class can reach it by name. Within each class, every read and write has to move over together, or the file stops compiling. Any reference I miss shows up as a compile error, not as a silent behaviour change. I still need to check for reflection or string-based access to the old name, although private fields like this one are unlikely to have any. No new test is needed. The existing build plus a quick check that friend-list loading and adding group users still work on this screen is enough.